Paths containing a segment that starts with a dot (for example a hidden folder) get a "mds~" marker prepended when converted to MDS paths. Converting back to an absolute path keeps that marker, so the original path is not restored. The round trip should give back the exact original path.

Today `toAbsPath` URL-decodes `mdsPath` twice with `PATH_ENCODING`, logs the result, and continues from there. The encoding side probably prefixes dot-leading segments with `PREFIX` so that MDS accepts them. Nothing on the decode side strips that prefix, so a hidden directory comes back as "mds~.name" and not ".name".

After decoding, I replace every "/" + PREFIX + "." with "/.". That covers inner segments. A leading segment has no slash before it, so I also cut `PREFIX` off the front if the string starts with PREFIX + ".". `absPath` therefore stops being final. Stripping only where the prefix is directly followed by a dot keeps other text intact, unless a real segment legitimately starts with "mds~." (an edge case worth checking against the encoder). Tests should round-trip a path with a dot segment at the start, in the middle, and more than one, plus a path with no dots.